The device-setup fragments look up their views through R.ViewIds, a class that is not the standard place for generated view IDs. Every screen in the add-device and Alexa flows, including the 2.4G Wi-Fi hint screen, should resolve its buttons, texts and images from the standard resource ID class. Then the project builds against the normal generated R and the screens keep working.

Right now initView in FragDirect2_4G looks up nextButton, hintText, helpText and routerImage with identifiers like R.ViewIds.vnext and R.ViewIds.vtxt1. onClickPrev passes rootView.findViewById(R.ViewIds.veasy_link_prev) to prevClickListener. Android resource generation puts view IDs in R.id, so these references probably only resolve if some unusual ViewIds holder exists. It is unclear where that holder comes from. The fix is a plain rename of the qualifier to R.id with the same field names: vnext, vtxt1, vtxt2, vimg, veasy_link_prev. The casts, the localized strings and the prev-click fallback logic stay as they are.

The same rename has to be done across the other fragments in these flows: the Telefunken config screen, both Alexa login-success screens, the speaker notice screen and the direct device list. After that, nothing should refer to ViewIds. Before removing any ViewIds holder I still need to confirm that every ID name exists in the layouts under R.id. A missing one would turn into a null view and crash when initView calls setText. A build plus a smoke test that each screen inflates and finds non-null views, including the prev button passed to prevClickListener, should cover this.